The region search fragment's Hilt injector takes a fragment type, `l04`, that is unclear and is imported from an SDK package. It should name and target `RegionSearchFragment` in the app's own UI package, so the injector's purpose is readable and it matches the other fragment injectors being cleaned up.

Today `RegionSearchFragment_GeneratedInjector` is a Hilt entry point installed in `FragmentComponent`. Both its `@OriginatingElement` top-level class and its `inject` parameter are `l04`, imported from `com.talrevia.mapsdk`. The doc comment says the parameter must match the originating element exactly. So I have to change the import, the annotation, the method signature and the comment's wording together. Changing only one of them would leave Hilt's bookkeeping and the injection target out of step.

The fragment I want is `RegionSearchFragment` in `galtaren.smarterbus.ui`. Some sibling injectors point at classes that stay under `com.talrevia.mapsdk`, such as `NearbyBusFragment` and `RegionSettingFragment`. This one, like `Widget4x2SettingStopFragment`, belongs to the app package. That class probably has to exist there as a Hilt-annotated fragment, and I still need to check that it has no leftover references to `l04`. A build should confirm that Hilt generates the component with this entry point and injects the fragment without error.